This class, like several others, calls precondition checks, logging and the image-picker callback type through short, unclear names such as b_2.r, a_2.d.f and c.a.e.b_2. Nobody can tell what they do without tracing them. They should use the well-known library names instead: Guava's Preconditions, Timber, and the AndroidX ActivityResultCallback. Behaviour must stay exactly the same so the code is readable and maintainable.

MergeImagesUseCaseImpl currently imports e.g.b.c.b.b_2 and n.a.a_2. It checks the layout with b_2.r(layout, "Must provide orientation"). It logs a failed removal in the IndexOutOfBoundsException handler through a_2.d.f(e, ...). The pickImages parameter is typed as c.a.e.b_2<List<RecyclerItem>>. From how they are used, r is a not-null check with a message, k is an argument check, and the a_2.d methods are leveled log calls with format arguments. So I map them to Preconditions.checkNotNull, Preconditions.checkArgument and Timber.e/d/i/v/w. The callback type maps to androidx.activity.result.ActivityResultCallback.

The same mapping applies across other classes: FloatingViewHolder, AbstractMediaSource, ContentMediaStore, StartServiceActivity and MergeImagesRepository. MergeImagesRepository.loadImages also takes the new callback type, and its lifecycle annotations become OnLifecycleEvent with Lifecycle.Event values. The MergeImagesUseCase interface probably declares pickImages too, so it has to change with this class. I leave the logic alone: the request is still built before the size check, and the stray `new ArrayList<>()` stays. A test should pin three things. A null layout still throws with "Must provide orientation". Removing an out-of-range position logs, returns the list unchanged and does not throw. pickImages still clears any earlier pending result before launching.